Network calls and background jobs pass an opaque, oddly named field, a5.I_2.b, as their coroutine context. Nobody reading the code can tell which thread pool the work runs on. The wanted outcome is for these calls to clearly name the standard IO dispatcher, so that where the work runs is obvious and easy to maintain.

ApiCall.runOnIo wraps the callback in a SafeApiCall and hands it to BuildersKt.withContext with a5.I_2.b as the context. The doc comment repeats that unclear name, so neither the code nor the comment says which dispatcher the caller suspends onto. The same field is passed in several launch sites as well: LoginViewModel, ClickHandler, LaunchAction, and the InvoiceSettingsLoader init block. A few places also read a5.I_2.a into a local called dispatcher and then never use it. The method is named runOnIo, and the call sites do network and persistence work, so the intent is almost certainly the IO dispatcher.

I will pass Dispatchers.getIO() here and update the comment to match. I prefer naming the standard dispatcher at each site over adding a local alias, because an alias would just be another indirection. The other sites get the same replacement, and the dead a5.I_2.a locals can go. I still need to confirm that I_2.b really is the IO dispatcher and not Default; otherwise this quietly changes which threads the work runs on. A test should check that the composeCallback runs off the main thread and that runOnIo still returns the callback's result to the continuation.